The unit-task tests cover placing, reading, departing and rejecting units. They say nothing about a gate that plans a receival into the yard through XPS. When the planning task runs, nothing checks that a received container is planned at the position XPS gives. In test mode, that position comes from the test key carried in the transaction notes. Without a check, a break in that handoff would go unnoticed. I want the test to cover this path: a receival on such a gate completes OK and its transaction carries the slot the test key encodes.

UnitTasksTest already builds gates through GateTaskTestSupport with importGate, createVisit and submit. Each gate runs a task list, and the test then asserts on the response and on the resulting unit or transaction. The last scenario in the test uses a gate running RejectUnitNotPreadvised. It sends an RM receival for CAIU2000002 and checks for GATE__UNIT_NOT_PREADVISED with no unit created. No scenario runs PlanUnitIntoYard, which is the task that asks XPS where a receival should go. In test mode, XPS probably answers from a test key passed in the transaction notes, and XpsAdaptor.generateTestKey builds that key for a container.

I'll extend the same test method instead of starting a new class, because the fixture and gate helpers are already set up there. I'll import a separate gate, GXPS, whose task list is RejectContainerRequired, CreateNewContainer, CreateContainerVisit and PlanUnitIntoYard, which is enough to create the unit and then plan it. It needs a fresh truck, TRK-X, and a fresh container, CAIU2000003, so nothing collides with the earlier scenarios. I'll build the notes from generateTestKey rather than hand-writing a key string. That keeps the test tied to the key format the adaptor actually parses.

The assertions pin down two things. The response has status "OK", and the failure message shows gate.output() so a failure is easy to diagnose. The transaction found through GateTaskTestSupport.transaction for TRK-X and CAIU2000003 has a getTranCtrPosition whose getPosSlot is "2000003". I'm inferring that slot from the idea that the generated key names the container and its position; this needs confirming against generateTestKey before relying on it. The class Javadoc also gets a sentence describing this new scenario.